The SikegaojingFragmentTest code downcasts `findViewById` results to `ListView` before handing them to the `click` and `row` helpers. The casts add noise and draw redundant-cast warnings. I'd like the test to read cleanly without them, with the same behaviour.

In the test, `popup().getContentView().findViewById(R.id.lv_list)` is cast to `ListView` before it goes into `click(..., "否")`. In the same way, `pop.findViewById(R.id.ll_list)` is cast before it goes into `row(..., "湖滨二店")`. `View.findViewById` is generic in current Android APIs, so the return type is inferred from the parameter it is passed to. That makes the explicit `(ListView)` casts redundant, and the IDE probably flags them. The helpers' parameter types still need checking. If `click` and `row` take a `ListView` or an `AdapterView`, inference handles it and the casts can simply go.

I'm removing only the casts and leaving the helpers alone. The runtime cast stays implicit, so a wrong view type would still fail with a ClassCastException. Nothing else in the file has to change. The existing assertions through `waitFor` on `index(list, ...)` already cover behaviour, so no new test is needed. The file just has to compile and pass as it did before.